The shared helper class has an unclear name and single-letter methods, so call sites such as the wallpaper colour-id builder are hard to read. Give the class and its methods descriptive names without changing any behaviour or stored preference values.

The colour extraction task builds `colorIds` and, when the second or third colour is nonzero, calls `a_2.i(color, colorIds, ",")`. That helper returns its text, then the separator, then the number. So the stored `"preview_wallpaper_color_id" + wallpaperId` string becomes the ids joined by commas, with zero colours left out. Nothing is broken, but `a_2.i` says nothing to a reader.

The same helper builds "09/15" style dates in the time widget. A date-specific name would mislead here, and a colour-specific one would mislead there. So I'll give it a neutral name about appending a number after a text with a separator, keep the argument order, and keep the class in its package. Inlining the concatenation only here would leave the other callers on the cryptic name, so renaming the shared helper is better.

The other callers need their names updated too: the time widget, the clock settings column count, and the folder layout's activity lookup. `t` in the listener registry can stay as it is. The helper's "short date" doc comment still needs a look, since it fits only one of its uses. A test should check that the stored string is unchanged, including that zero colours are omitted.